The recent-applications background view crashes when no background drawable is set: attaching, detaching and drawing all assume one exists. The drawn background is also too wide when the view does not start at its parent's left edge, and it does not follow the child views after they move in a new layout. The panel should draw correctly in all of these cases.

In draw(), the background's vertical extent is fitted around the child views plus the drawable's padding. Its horizontal extent runs from 0 to getRight(). getRight() is the view's right edge in its parent's coordinates, but the canvas uses the view's own coordinates. Any left offset therefore widens the background past the view, and getWidth() is the right bound. The final backgroundDrawable.draw(canvas) sits outside the enclosing block, which probably checks the local `background` for null. When no drawable is set, that call throws. onAttachedToWindow and onDetachedFromWindow also call setCallback on it without a check. Nothing sets boundsDirty when a layout pass moves the children, so the fitted bounds go stale.

I move the draw call inside the block that already has the drawable, and I guard both setCallback calls with a null check. I could recompute the bounds on every draw, but overriding onLayout to set boundsDirty keeps the existing lazy recompute and fires exactly when the children can have moved. The dimming drawARGB still runs for every draw, with or without a drawable. Tests should cover three things: attaching, drawing and detaching with no drawable; bounds equal to 0..getWidth() when the view is laid out at a nonzero left; and the bounds following the children after a relayout.